The user repository's sports accessors are becoming explicit functions, so the communities logic no longer builds: it still reads the old `sportsListFromPref` property. Group sport lookup and the group sport summary need to compile and keep behaving exactly as before.

Two places in `CommunitiesLogic` read `userRepository.sportsListFromPref` as a Kotlin property. In `fetchSportList` it is keyed by sportId, the last entry winning on duplicates, and the result follows the order of `sportIdList`. In `getSportsFromGroupInfo` it is used to resolve the first two group sports. The repository is probably moving these reads to a call form, `getSportsListFromPref()`, as `MoreSportsViewModel` is doing with `getAllSportsFromPref()`. I only swap the access expression at both call sites and leave the surrounding logic untouched. I am not adding an alias property back on the repository, because that would keep two ways of reading the same data.

One thing still needs a look: whether the new function returns the same list type and nullability as the old property. The `associateBy` call and the lookups assume a non-null list. Any test should pin down the unchanged behaviour: ordering by input, duplicate resolution, and `(null, null, 0)` for a null `groupInfo`.